A participant's total balance comes out too low whenever there is a devolución: the refund gets subtracted twice, once inside the rendimiento figure and again in the total. The balance should take the devolución off only once, so that consolidated and reported saldos are correct.

Today getTotal in NpParDetaporteTO adds personal and getRendimiento, then subtracts devolucion, subtracts rescate and adds rescatejub. The existing comment says getRendimiento already nets out devolucion, so subtracting it again in the total double-counts it. With personal 100, rendimiento 20, devolucion 5, rescate 10 and rescatejub 0, the result is 100 instead of 105. I could instead stop getRendimiento from subtracting devolucion. But other callers probably rely on rendimiento being net, so that needs a look. I'll keep getRendimiento as it is and drop the second subtraction from getTotal. The near-zero clamp between -0.1 and 0.1 stays as is.

The consolidation in ParticipesTest builds personal from getPersonal plus getRendimiento minus getDevolucion, which is the same double subtraction. It should drop the getDevolucion term. A test should set a devolución of 5 on an April aporte and assert that the per-participant April total in ParticipesAportesTest equals 410, so the refund is deducted only once.